Every caller of APIResult.getObj has to cast the result to the class it just passed in, for example (UploadHeaderResult) result.getObj(UploadHeaderResult.class). That is noisy, repeated across many screens, and lets a wrong cast through the compiler. Callers should get back the requested type directly.

Today getObj takes a Class argument but probably returns Object, which is why each call site in this activity carries an explicit cast. That covers the MiniDaiShouxinEntity load and the UploadHeaderResult upload callback, and the same pattern shows up in many other activities, presenters and managers. The cast adds nothing. The class literal already says what is wanted. A mismatch between the literal and the cast would only fail at runtime. Making getObj generic over the class it receives is the natural fix, because the argument already carries the type. I prefer that to adding per-type helper methods or keeping the casts.

Once getObj returns the requested type, I drop the cast at every caller, here and in the other files. The behaviour around the call stays the same. getObj can still return null, and the existing null checks, such as shouxinEntity != null and upload == null, remain as they are. A test should check that getObj returns an instance of the passed class for valid data and null where parsing yields nothing. It should also confirm that all callers compile without casts.